The allowed-apps screen takes the package manager from the host activity through a needless intermediate variable, and it needs an android.app.Activity import only for that. Simplify this so the code reads more cleanly, and keep the app list loading behaving exactly as it does now.

Inside the coroutine on Dispatchers.Default, the fragment copies mainActivity into a local nullable Activity and then reads packageManager from that copy. The copy adds nothing: the null check that follows is on packageManager itself, and the comment above it already explains that a missing activity leaves the applications list empty so the later UI update is skipped. I plan to read mainActivity?.packageManager directly into the nullable PackageManager. With that, the android.app.Activity import has no other use and can go. Other imports, such as PackageManager, are still needed.

Behaviour stays the same. A null mainActivity still yields a null packageManager, and the branch that queries installed packages is skipped as before. I should check that mainActivity is typed so that packageManager resolves without a cast. A test only needs to confirm the list still fills when the activity is present and stays empty when it is not.